The series screen keeps showing data for the first brand it loaded. If the view's brand id changes after that first load, later loads, refreshes included, still ask for the old id. Each load should use the brand id the view holds at that moment, so the list matches the selected brand.

In createRequest, the presenter builds a ModelRequest only when modelRequest is null and calls setSeriesId(getView().getBrandId()) only inside that branch. After the first load the cached request comes back unchanged, and its series id is frozen at whatever getBrandId returned the first time. The class comment and the inline comment both admit this. The cause is that setting the id is tied to creating the object.

I keep the single cached ModelRequest rather than building a new one per call. Any other state on the request probably stays, and the lazy creation stays as it is. The only change is to move the setSeriesId call out of the null check so it runs on every load, whatever the LoadType. The class comment needs rewriting to match, and the inline comment goes away. getView() is already called on the first load, so calling it on later loads adds no new failure case, though it is worth checking that the view is always attached when createRequest runs. A test should load once, change the view's brand id, load again, and assert that the returned request carries the new id and is the same instance.